The flying scythe entity contains redundant casts that obscure intent and make the IDE flag warnings: the constructor casts the registered entity type to a projectile entity type, and the yaw calculation casts an already-widening value to double. This leaves an import that is only used for the cast. Clean these up without changing behaviour, matching the similar tidy-up in other entity and item classes.

Right now the FlyingScytheEntity constructor passes EntityInit.FLYING_SCYTHE.get() through an explicit cast to EntityType<? extends ProjectileItemEntity> before calling super. The only reason EntityType is imported is that cast. If the registry object is already typed for this entity, which it probably is, the cast does nothing and can go. Once it does, the EntityType import is dead and should be removed. I still need to check EntityInit's declaration so I know the call compiles without the cast. In the yaw code that runs when both rotations are zero, func_181159_b returns a double. So the (double) cast on (180F / (float)Math.PI) is redundant, because multiplying by a double widens the float anyway.

I'm not adding a @SuppressWarnings or rewriting the yaw math, because the aim is just to stop the noise and leave the logic alone. The float constant widens the same way whether or not the cast is written, so yaw stays identical. The existing comment says motion (1, 0, 0) gives 90 degrees, and a test should pin that down, plus a spawn check that the constructor still compiles and builds the entity.